Custom themes a user creates do not survive an app restart. Their images stay on disk, but the saved current custom theme cannot be found again, so the keyboard loses it. Saved custom themes should come back after a restart and disappear once removed.

Today ThemeLoader.loadCustomThemes only copies ThemeManager's in-memory list back into itself. After a restart that list is empty, so ThemeStorage.restoreCustomTheme looks up the stored name through getCustomThemeByName and finds nothing. The settings in CustomTheme2, such as textColor, exist only in memory. My plan is to write each theme's data as JSON in the folder that already holds its preview image whenever addCustomTheme runs, delete that file when CustomTheme cleans up its files, and have the loader read the files back. The loader should only do this while no custom themes are held, so the instances already in use stay the same ones instead of being swapped for fresh copies. The list should come back newest first, matching addCustomTheme. Unreadable files should be skipped with a warning, and folders without a file skipped quietly, so one bad folder does not break the rest. restoreCustomTheme also needs to make sure the themes are loaded before it does the name lookup, probably through the manager's load path.

The test should simulate a restart by clearing the in-memory list after adding a theme and making it current. It should then check that restoreCustomTheme returns that theme with its name and textColor intact. Finally, removing the theme should leave nothing for loadCustomThemes to find, and the active theme should fall back to "Wind".